The contact screen logs its "contact" analytics event through u1_2.f(), a helper from Google's internal measurement package with an unclear name. Screen-view analytics should go through the public Firebase Analytics entry point instead, so they keep working across SDK updates and read clearly.

Right now ContactFragment builds a bundle with "screen_class" set to "contact" and passes it to u1_2.f().logEvent. u1_2 comes from com.google.android.gms.internal.measurement. That package is internal to the SDK, and nothing about u1_2 says what it is. Other screens use the same call, including SourceDestination, Setting, OnBoarding, ContactInquiry and AvailableRoute. I want them all to use Firebase.analytics, the public Kotlin accessor. It returns the shared FirebaseAnalytics instance, so I don't have to create or cache one per fragment. It also means this file only needs two imports: com.google.firebase.Firebase and the analytics extension.

The event name and bundle contents must stay exactly the same so reporting continues unchanged. In this file I'm dropping the u1_2 import, so I need to confirm nothing else here still refers to it. Some other files still call u1_2.i(), for example TicketViewHolder, so those files keep their import. A test should check that opening this screen still logs "contact" with screen_class set to "contact".